The mind filter screen for on-demand classes works, but its code is harder to read than it should be. Several plain for-loops name their element `it`, which looks like Kotlin's implicit lambda parameter and can be mistaken for one. An `EditText` is held in a variable called `text`, and the name-length values are called `list1Size`, `list2Size` and `list3Size`, although they are string lengths and not list sizes. I want these names to say what they hold, with no change in behaviour, so the filter logic is easier to follow and safer to change later.

The fragment has five near-identical blocks, for difficulty, category, trainer, focus and equipment. Each one copies the applied selection into the temp filter. It then ticks the items in `newList` whose `value` is in the applied selection, or clears every tick when nothing is applied. All of these loops are written as `for (it in newList)`. The helper that lays out selected names loops `for (it in list)` and assigns `it` as the TextView text. None of this is wrong, but `it` is Kotlin's implicit name for a single-parameter lambda. A reader scanning the code easily takes these loops for `forEach` blocks, or thinks `it` refers to some outer lambda parameter.

That second point is the real concern. Some of these blocks may sit inside observer or click lambdas where `it` already means something. I still need to check each enclosing scope. If any of them is inside such a lambda, the loop variable shadows the lambda parameter. Any later edit that meant to use the outer `it` inside the loop would silently get the list item instead. Renaming the loop variables to `item` removes that trap. In the name-layout loop the elements are display strings, so `name` fits better than `item`. I also have to confirm that nothing called `item` or `name` is already in scope where I use those names, so the rename does not shadow something else.

In the `afterTextChanged` handler, the `EditText` is stored as `text`. Next to `s`, the `Editable`, that reads as if it were the text content, so I am calling it `editText`. The `setSelection` call still looks the view up a second time to get its length. I am keeping that expression as it is, because this is meant to be a rename only. The cursor behaviour the comment describes, moving back to the end after `onProgressChanged` rewrites the field, stays the same.

In `whenSizeIsGreaterThanTwo`, the values `list1Size`, `list2Size` and `list3Size` are the lengths of the first three strings. They become `firstLength`, `secondLength` and `thirdLength`. The comparisons are unchanged. If all three total under 28, the row shows two names and "+" followed by `list.size - 2`. Otherwise, if the first two total under 19, the next branch applies. Otherwise the row shows only the first name and a count. The existing comment's example, lengths 10, 12 and 9, still works out to 31 and 22 and gives the first name plus "+4".

I am not pulling the five repeated blocks into a shared helper, even though the repetition invites it. That would be a structural change with its own risk, and this task is about naming. Likewise, I am not swapping the loops for `forEach`, which would bring back the very `it` ambiguity I am removing. Nothing outside this file should need to change, since every renamed identifier is a local variable or a loop variable.

A test does not need to cover anything new, because behaviour should be identical. It is still worth pinning the layout thresholds in `whenSizeIsGreaterThanTwo`. One case should total just under 28 and show two names plus the count. One should total 28 or more, with the first two under 19. One should have the first two at 19 or more, which shows one name plus the count. Another check should reopen the screen with and without an applied selection and confirm that items are ticked or cleared exactly as before.